Some screens and view models reach LiveData and ViewModelProvider through unclear one-letter methods such as d(), a() and k(). Neighbouring code uses the readable getValue(), setValue() and get(). These calls should use the standard names so the code reads consistently and is easier to maintain.

In SleepWakeUpFragment, the tips setup reads the current DeviceInfo through deviceState.d().deviceInfo. onCreate obtains SleepWakeTimeViewModel through new ViewModelProvider(this).a(...). The same pattern appears in other view models and fragments: k(...) pushes values into routerRunningState, isUpdatingLiveData, remoteRouterInfo and others, while nearby lines already use loading.setValue and routerRunningState.getValue(). It is unclear what these short names mean, and mixing both styles for the same objects hides that they are the same read and write. I don't want to add wrapper helpers. I would rather call the public getValue(), setValue() and get() directly, wherever they appear across the affected files.

I expect no change in behaviour. getValue() can still return null, just as the old read could, and the .deviceInfo access does not guard against that today. I still need to search the whole project for remaining d(), k() and a() calls on these objects. A test should check that the fragment still obtains its view model and reads deviceInfo. Tests for the view models should check that setting isUpdatingLiveData and lightInfo still notifies observers.